Several activities name their local variables and fields unclearly. There are misspellings such as phnoneNumStr and prefrence, Hungarian-style names like m_SharedPre, and vague ones like spUtils and ccIntent. The names should read clearly and consistently so the code is easier to follow and maintain. Behavior must not change.

In the guide screen's onCreate, the UserPrefs instance lives in a local called m_SharedPre. It reads "sp_first_launcher" with a default of true, jumps to the main activity when the flag is false, then writes the flag false and sets up the views. The m_ prefix suggests a member field, but this is a local, and the name says nothing about what the object is. I'm renaming it to prefs, which is the name I'm also using for the UserPrefs holders in the login and settings screens. The same word then means the same thing everywhere.

This is a pure rename. The preference key, its default, the order of the read and write, and the call to goToMainActivity all stay as they are. The variable has only three uses inside the method, so there is nothing outside it to update. Existing behavior is enough to check here. A fresh install should show the guide and clear the flag, and a later launch should go straight to the main activity.